The notification poller does not line up with the rest of the app. It reaches the application object and the API worker through entry points that the other callers do not use. It should build against the current application and worker interfaces. Each poll should send its GET_NOTIFICATION request through the worker's normal queue, so the driver keeps getting order, ban and message updates.

Right now the poller sends its request only once a login result and a known position exist. It fetches the start coordinates, the current geo point and the actual order id through TaxiTAapp.from2(SELF). It then hands the request to SELF.apiWorker.request with the login in a Bundle. The other callers, such as OrderIncomingActivity, use TaxiTAapp.from(this). The worker probably exposes enqueue as its way to schedule a call, so from2 and request look like leftovers that no longer match the current interfaces. I'll check for other callers of them elsewhere. I'd rather switch to the shared accessor and the queueing method than keep a parallel path. The fallback that reports an expired token locally when there is no login or position stays as it is.

A test should cover the whole poll. It should log in with a stale token so the engine logs in again, set a geo point, and let the main looper advance in steps until the service polls. Then it should check that the dispatch's changes, for example a ban, reach the app. A separate test should pin down that getActualOrderId returns 0 unless the order has been shown and is accepted or ongoing.